In DateHelper, the date-formatting methods name their local time-zone variable "lozationZon". The misspelling makes the code harder to read and search, and anyone touching these methods trips over it. Rename it to a correctly spelled, descriptive name in both formatDateWithOffset and formatDateInDefaultZone. Date output must stay exactly the same for every DATE_FORMAT setting and every offset. This is a readability cleanup only.

Right now formatDateWithOffset builds a DateTimeZone from the GMT offset in milliseconds. formatDateInDefaultZone takes the default zone instead. Both store it in a local called lozationZon, and that zone is then used to construct the DateTime. In the offset method it is also passed, through toTimeZone(), to the java.text.DateFormat on the system-format path. The name is misspelled, and "Zon" reads like a typo for "Zone", so I'm renaming it to locationZone, which says what the variable holds.

The variable is local to each method, so the rename touches nothing outside those two bodies. I only need to update every use in each method. In formatDateWithOffset that means the DateTime constructor and the setTimeZone call. In formatDateInDefaultZone it is only the DateTime constructor among the lines I'm editing, though I should check the rest of that method for any later use of lozationZon. I'll also search the rest of the class for the same misspelling. No logic changes: the zone values, the DATE_FORMAT lookup, the SYSTEM_DATE_FORMAT check and the fallback to the medium date format all stay as they are. Compilation is the main check. Any existing tests on these helpers should keep passing unchanged, because a rename cannot change the formatted output.